When a permission result comes back and the requesting fragment is still registered, the action delegate looks the fragment up and then drops the result. The fragment never learns whether its permissions were granted. Deliver the result to that fragment, with its request code, permissions and grant outcomes.

Today `onPermissionsResult` takes the next pending request, looks up `request.r` through `manager.c.f(who)`, and only acts when that lookup returns null, by logging "Permission request result delivered for unknown Fragment". If a fragment is found, nothing happens. The fix is to cast the lookup result to `L1.E_2?`, the type that has `onRequestPermissionsResult`. In the non-null branch I call it with `request.s` as the request code, plus the permissions and grant results the method already has. The unknown-fragment log and the "No permissions were requested" path stay as they are.

The existing test only registers a plain non-null placeholder for "w1", so it can't see delivery. The test should register an `L1.E_2` that records what it receives, and give each pending `F_2` a distinct request code (7 and 8). `Map.of` has no fixed iteration order, so the test should pass a `TreeMap` to keep the permission order fixed. It should then pin exactly one delivery, "7[a, b][0, -1]", so granted maps to 0 and denied to -1. The same two log lines should still follow for w2 and for the empty queue.